Each city-id broadcast to UpdateCityIdReceiver creates and starts its own Volley request queue, and nothing ever stops it. Its dispatcher threads stay alive after the answer or the error comes in, so they pile up with every broadcast. Once its single request is settled, a broadcast's queue should be shut down so that no Volley threads linger.

Right now onReceive calls newRequestQueue(context) for every broadcast and adds one POST StringRequest to SearchCityIdByLat. The callbacks only log, and onResponse also parses the JSON. The queue is never stopped, so its NetworkDispatcher and CacheDispatcher threads keep running after the reply has been handled. Each new broadcast starts another set. Sharing a single queue across broadcasts is one option, but each receiver invocation is short-lived and owns exactly one request. The simplest fix is to stop that queue once its outcome is known. To do that I make the local queue final so both anonymous listeners can reach it, and I call queue.stop() in onErrorResponse and in onResponse right after its log call, before parsing, so a parse failure can't skip the call.

A test should send two broadcasts, wait until the ctripCityID preference is written, and then check that no thread is a NetworkDispatcher or CacheDispatcher.